Several Compose screens import theme and UI objects under misleading aliases: Insets2 is imported as AppShapes, IconSize as TextSize, and BorderedButton as TertiaryButton. A reader cannot see the real source of a shape or text size. These screens should use the real names so the code stays searchable and honest.

In ExpirationErrorScreen, Insets2 is imported from app.theme2 as AppShapes, and both buttons read AppShapes.buttonShape. The alias suggests a shapes object that does not exist under that name. Grepping for Insets2 misses these uses, and anyone looking for AppShapes will not find a declaration. The same pattern shows up elsewhere: IconSize aliased to TextSize for text styles, and BorderedButton aliased to TertiaryButton. In one file IconSize is imported twice, once plainly and once as TextSize. I'm not renaming the underlying objects, even though using IconSize for text sizes is odd. That rename reaches much further, and here I only want each call site to state what it actually calls.

So I drop the aliases and point each call site at the real identifier, Insets2.buttonShape or Insets2.button, IconSize.SIZE_n, and BorderedButton. Where the same object was imported twice, the duplicate goes. This is purely a name-level change, so rendering stays identical. The main check is that every file compiles with no leftover alias references. Existing UI or screenshot tests should pass unchanged. Other modules may use the same aliases and still need a look.